In the online matches selector, after I swipe a match away, tapping one of the remaining rows sometimes opens a different match than the one the row shows. A tapped row should always open its own match. Otherwise the player can land in the wrong game.

The click listener finds the match from the hidden index label, and only onBindViewHolder writes that label. When remove() takes a match out, it deletes it from the list, calls deleteGame, and notifies notifyItemRemoved(position). RecyclerView then moves the rows below up one place without rebinding them. Their labels still hold the old positions, which now point one row too far, so a tap opens the neighbouring match. For the last row the old index is probably out of range and the tap is just ignored.

The fix I want is to tell RecyclerView that every row from position to the end has changed, using matches.size - position after the removal. It then rebinds those rows, and their labels get the right indexes again. I keep notifyItemRemoved so the removal animation still plays. Reading getAdapterPosition in the listener would avoid the label altogether, but that is a bigger change, so I am keeping the label approach. The init comment should be updated to say that remove() rebinds the rows below. The test swipes away the first of three matches, waits for the animation to finish, taps the row showing ZOE, and asserts that ZOE's match opens.